The one-stop order detail screen crashes when an order has no services in its server list. The "服务内容：" line should still render for such orders, showing an empty service list instead of taking the whole screen down.

When the detail view is filled in, the code loops over `bean.serverList`, appends each `sceneServiceName` followed by "、" into a StringBuilder, then calls `deleteCharAt(s.length-1)` to drop the trailing separator. The comment above already admits the flaw: if `serverList` is empty, `s` stays empty and `deleteCharAt(-1)` throws. That exception surfaces while the detail screen is being built. It is probably a StringIndexOutOfBoundsException.

The smallest fix is to guard the trim so it only runs when `s.isNotEmpty()` and to leave the empty builder as-is otherwise. A `joinToString("、")` would be cleaner and would make the trim unnecessary. I'm keeping this change narrow, though, so the output for non-empty lists stays exactly as it is now. The comment should be updated so it says nothing is removed in the empty case. A test should cover both cases. With services A and B the line should read "服务内容：A、B". With an empty list it should read "服务内容：" and not throw.